In the heart-move list adapter, several names say something different from what the code does. The method run when the user confirms the delete dialog is called blockUser, but it only cancels the heart-move for that session. The view holder field deleteButton actually holds the VIP level badge image, while the real delete control is a different view. A class comment has to warn readers about this. Rename things so each name matches its behaviour and a reader can follow the adapter without that warning. Behaviour must not change.

Right now the dialog's positive callback calls blockUser(getAdapterPosition()). That method calls MessageSessionManager.getInstance().cancelHeartMove with the item's OtherSideUserId and then notifyItemRemoved. Nothing in it blocks anyone. In the holder, deleteButton is bound to the ce_inflater_activity_heart_move_user_vip_level view. The bind code hides it with INVISIBLE when VipLevel equals CoreEnums.VipLevel.None, and otherwise shows it with the icon from VipUtils.getVipIcon. The real delete control is found by the ce_inflater_activity_heart_move_delete id and only gets the click listener. So both names are wrong, and the class comment exists only to explain that.

I am renaming blockUser to cancelHeartMove so it matches the manager call it wraps, and deleteButton to vipLevelIcon so it matches the resource id it binds. Keeping the old names and adding more comments would leave the trap for the next reader. Moving the logic around is not needed, because only the names are wrong. The method is private and the field is package-private inside an inner class, so the renames are probably contained in this file. I will still search the project for other uses of deleteButton or blockUser before I finish. The class comment above the holder gets the new field name. Its remaining sentence, about the delete control being a separate view that onClick tells apart, still holds and stays. The comment on the INVISIBLE branch about keeping layout space and aligning non-VIP rows also stays.

There are no behaviour changes, so there are no new edge cases. The existing note still applies: the position passed in must index the same session as when the dialog opened. I am leaving that alone.

A test should check that confirming the dialog still calls cancelHeartMove for the right OtherSideUserId and removes the row. It should also check that the badge view is INVISIBLE for VipLevel None and VISIBLE with the matching icon otherwise. In practice, compiling cleanly is the main check for a rename like this.